The star dimension's spawning code and its test still refer to "pink slimes", but the entity they spawn and count is the blue slime. The naming should say "blue slime" everywhere, so readers and tests are not misled about which mob is meant.

In the events class, the spawner that places BlueSlimeEntity (built from ModEntities.BLUE_SLIME) on star sand is named trySpawnPinkSlimes. Its tuning constants are also PINK_SLIME_*: the check interval, spawn chance, max nearby, spawn radius and wrap radius. The Javadoc already says BlueSlimeEntity, so only the names are stale. Behaviour is fine. I want a straight rename to BLUE_SLIME_* and trySpawnBlueSlimes, keeping every value (200, 0.42f, 6, 52, 40) and the call order in the tick method. I'm not adding a separate pink entity or an alias, because the code has only one custom slime.

In StarEventsTest, the island phase already waits for ModEntities.BLUE_SLIME, vanilla slimes and star chickens. Only the comment still says "pink slimes", so I fix that wording. The test's assertions and its 24000-tick loop stay as they are. Before finishing, I'll search for any other PINK_SLIME references that still need renaming.